If the user stops the metronome at the moment a beat tick is running on the background beat thread, that thread can crash instead of shutting down. Stopping mid-tick should end the beat thread cleanly, with no uncaught exception, and the thread should terminate. A test should reproduce the race and pin it down.

The tick runnable in Beater reads the workHandler field more than once. It reads it to post the flash-off runnable and again to reschedule itself through postDelayed. stop() on the main thread can clear workHandler while a tick is part-way through. A natural place for that to happen is while the tick is waiting on BeatSettingManager, for example in the isOpenFlash() call. When the tick resumes, it dereferences a null field and the beat thread dies with a NullPointerException. Wrapping each use in a null check would still leave a gap between the check and the use. So I make the field volatile, read it once into a local at the top of run(), return if that local is null, and use only the local after that.

For the test, I start the metronome, find the thread named "beat", and install an uncaught-exception handler on it. I hold the BeatSettingManager class monitor so the tick blocks, wait for the BLOCKED state, and click stop. Then I join the thread and assert that there was no crash and that its state is TERMINATED.